The main screen no longer compiles against the current common and network layers. Its version check calls the service's old `post` method and runs the request synchronously with `execute`. The double-back exit still goes through `DensityUtil.ActivityTracker`, which no longer matches how the tracker is exposed. The screen should build again, with the update check running asynchronously like the other screens and double-back exit still closing every tracked activity.

Right now `update()` in MainActivity sends channel code and device info to the checkAppVersion endpoint through `ApiConfig.getService().post(...)` and then calls `execute`. That method name and the blocking style no longer line up with the service interface. LoginRegisterActivity, AboutUsActivity and SettingActivity all move this same endpoint to `getAppConfig(...)` with `enqueue`, so I'll follow that pattern rather than invent a new one. Going async also keeps the request off the calling thread. The callback body stays as it is: same `HttpResponseCallback<JSONObject>`, same check that `newVerInfo` equals "1". Back-press handling keeps its 3000 ms double-press logic. Only the reference changes, to the standalone `ActivityTracker` in `com.shop.seller.common.util`, which replaces the `DensityUtil` import. I still need to check that nothing else in this file uses `DensityUtil` before I drop that import.

Other callers need to move with this: the sibling screens above, plus any others that still use the old service method names. A test should show that the update check runs without blocking and still reacts only to `newVerInfo` being "1". It should also show that a second back press within the window finishes all tracked activities before `System.exit(0)`.